Cancelling the "add component" dialog in the layout panel does not quietly do nothing. It ends in an uncaught NullPointerException. Cancelling should leave the layout unchanged, with no error and no stack trace, so that backing out of the dialog is an ordinary action.

In Maquette.Composant() the name picked from Composant.Liste comes back from JOptionPane's input dialog. When the user cancels, that name is null, and it goes straight into the try block and Class.forName(nom). The method's own comment admits that null leads to a NullPointerException that is not caught here, so a simple cancel escapes the method as an exception. I could widen the catch to include NullPointerException. That would also swallow real null bugs in the reflection and construction code, though. A single null check that returns before the try block states the intent plainly: cancelling means add nothing. I also rewrite the doc comment to describe that behaviour.

Alongside this, Moteur.Init should treat an empty sensor or second-pin field, as Decrire writes it, as meaning no connection. It should not call Qui or Connect with an empty pin. A test should simulate a cancelled dialog and check that no exception is thrown and that nothing is added to the panel. It should also check that a normal pick still adds the chosen component.